The device rename dialog still calls name-validation, error-display and apply helpers by their old names, while the rest of the device settings code now uses the new API names. The dialog must build against the current APIs and keep validating and saving names as it does today.

Today, when the user confirms the rename dialog, the listener runs a fixed sequence of checks. An empty name shows the custom-name toast. An all-space name shows the all-space message through showWarning. A name that fails DeviceNameManager.isValidName shows the max-word text through showWarningText. A name with special characters shows the special-characters message through showWarning. Otherwise the trimmed name is stored with setModifyDeviceName and applied with applyModifiedName. The activity and its helpers have moved to new names, so these calls no longer match.

I will switch the two resource-id messages to the builder's error display and point the length check at DeviceSettingHelper.isNameValid. The inline field in the activity uses DeviceNameManager.isNameValid instead, so I still need to check that both apply the same rule. Otherwise the dialog and the field could accept different names. I will call applyModifyName, and the max-word message stays on showWarningText. The dialog checks all-spaces before length, which is the reverse of the activity, and I will leave that order alone. A test should run each branch and confirm the right message appears and that only a valid name is trimmed and applied.